In the mock test screen, two things go wrong. When the activity is destroyed without going through the normal quit path, the process-wide record upload helper keeps running. When a hand-in fails after time has run out, the countdown restarts. Uploads should stop with the screen, and an expired timer should stay stopped.

RecordUploadHelper is a process-wide singleton. startRecordUpload only initializes it if isStarted() is false, and its comment relies on onQuit to un-initialize it. But onDestroy only calls stopTimer, so if the activity is destroyed without onQuit running, the helper stays started. It keeps uploading, and the next test screen reuses a stale helper. I'll call onQuit from onDestroy after stopTimer and update the comment to match. I still need to check that onQuit tolerates being called twice, because the normal finish path probably already calls it.

onHandleFailed restarts the timer unconditionally. If the failure follows an automatic hand-in when time expired, that revives a finished countdown. Guarding on getCurrentTestSecond() > 0 keeps retry-after-failure working when time remains. Tests should check that upload stops on destroy, and that after a failed hand-in the timer stays stopped at zero seconds but resumes when time remains.